The market category screen has no proper first load. Its sub categories, filter options, category info (title and breadcrumbs) and first product page need to arrive together and be shown as one list, instead of each showing up piecemeal or not at all. If the category info cannot be fetched, the page should show its error state. If only the sub categories, filters or products fail, the page should still appear without those rows, and a filter failure should show the filter error row. Load-more should only be offered when the first product page says more pages exist.

Today the coroutine dispatcher in MarketCoroutine routes kind 5 to the category keywords and any other kind to loadMarketCategoryItems, which only swaps the trailing rows for a fresh product page. Nothing runs the category page's first load as a single step. The view model also now exposes named state holders: listState, loadMoreLiveData, titleLiveData, toolbarTitleLiveData, breadcrumbLiveData, filterTypesLiveData and others, in place of numbered lazies. So the existing item loader has to move to these names as well. Its writes become listState.value.value, loadMoreLiveData.value.value and getListLiveData(), and the settled event goes to scrollToFilterLiveData through BundleFactory, now imported from app.events. The other item-append path in MarketLoadSuspendLambda gets the same renames.

I'm adding a dispatch kind 7 that calls a new private suspend extension, loadCategoryPage(scope). MarketLoadSuspendLambda already knows how to make each request by case index: 0 for sub categories, 1 for filters, 2 for info, 3 for products. I'd rather reuse those than write new request code. I start all four with scope.async and then await each. They are independent, so running them one after another would only add their latencies together. Each lambda returns an Either-style Success or Failure rather than throwing, so awaiting all four is safe even when some of them fail. I await all four before deciding anything, so the page is built once from a complete picture. Building it incrementally would risk flicker and reordering around the filter header.

The info result is the gate. If it isn't a Success, I put an ErrorResult wrapping the failure's error into listState and return. Title, breadcrumbs and load-more state stay untouched in that case. Otherwise I read MarketCategoryInfo from the ApiSingleDataResult. I set titleLiveData and toolbarTitleLiveData from its title and breadcrumbLiveData from its breadcrumbs. The breadcrumbs also seed searchKeywordList for buildListItems.

The other three are optional. The sub category tree is read as CategoryTreeInfo only on Success. Its pagination goes to groupBuyPagination, and categoryPagination is kept equal to it, matching what the case-2 branch of the lambda already does. The filters become categoryTreeMap, keyed by category value, with FilterOptionItem entries whose product count defaults to 0 when absent. filterTypesLiveData gets one FilterTypeItem per entry. Products, when present, set productPagination. buildListItems then gets firstPageLoaded only when products arrived, hasFilters from a non-empty map, and filterFailed only when the filter result is an actual Failure. A successful but empty filter list is not treated as an error.

After building the items, I replace listItems wholesale and emit a SET update, not ADD. This is a first load, so stale rows must not survive. Then I call refreshFilterHeaderIndex, because positions have just changed. Load-more is LOAD_MORE_COMPLETE only when productPagination is non-null and CommonUtils.hasNextPage says so, and NO_MORE_DATA otherwise, which covers a failed product request too. Finally listState becomes LoadedState. Whatever starts kind 7 still needs a look, since the screen has to launch it on first open and on retry. The lambda's case-2 cast of result2.value to ApiSingleDataResult<CategoryTreeInfo> also has to stay consistent with how I read case 0 here.

A test should pin down four things. First, an info failure yields the error state with no title or breadcrumbs set. Second, a filter failure produces the filter error row while the other rows still render, and an empty filter list does not. Third, missing products give NO_MORE_DATA, and a next page gives LOAD_MORE_COMPLETE. Fourth, the list is emitted once as SET, with categoryPagination equal to groupBuyPagination.